MainActivity wraps its base context with a different helper from the other screens. Every activity should get its context prepared the same way, through one shared wrapper, so screens cannot drift apart. MainActivity should also stop depending on the separate helper.

Right now MainActivity's attachBaseContext passes the incoming context through ContextWrapperHelper.wrap, imported from app.core.helpers. The output, file-list and wallpaper activities are all moving to com.alvania.simplifylife.ContextHelper.wrap. That would leave MainActivity as the only screen on a second wrapping path. Keeping two helpers invites divergence: a change to one of them would silently apply to only part of the app. So I switch MainActivity to ContextHelper.wrap and drop the ContextWrapperHelper import, rather than keeping the old helper alive.

MainActivity must still be able to resolve ContextHelper. I need to confirm it is in the same package or add the matching import. I should also confirm that ContextHelper.wrap gives the same result ContextWrapperHelper.wrap did, probably the same configuration override, so the first screen behaves as before. Before ContextWrapperHelper can go away, its remaining users need a look. A test should check that MainActivity's base context ends up with the same configuration as the other activities' contexts.